The calendar notice view no longer fits the rest of the app. Its pull-to-refresh setup calls short, unclear method names, not the pull-to-refresh library's public API that other screens are moving to. Its network check goes through a helper the app is dropping in favour of the shared check in the selvotix utils. Its notice and delegate list requests send `AppConfig.userCode` where the user name should go. I want the view to build against the current library and utilities, with the same pull and release labels and both-direction refresh as before. Its queries should identify the logged-in user by `AppConfig.userName`.

The constructor builds the calendar list from a `PullToRefreshExpandableListView`. It gets the inner `ExpandableListView` by calling `j()` and sets the mode with `a(g.BOTH)`. The pull, release and refreshing labels go through `a(boolean, boolean)` followed by one-letter setters, and the refresh listener is attached with `a(...)`. These names are unclear and tie the view to a surface the library does not document. `HomeItemActivity` already calls `setMode(PullToRefreshBase.Mode.BOTH)` and `getLoadingLayoutProxy`. `BookTabView` is being moved the same way. This view should speak the same API, so I will import `PullToRefreshBase` in place of `g`.

Mapping the calls has to keep the behaviour exact. `j()` becomes `getRefreshableView()`, and `a(g.BOTH)` becomes `setMode(PullToRefreshBase.Mode.BOTH)`. The listener call becomes `setOnRefreshListener`. On the loading proxies, `a` is the pull label, `b` the refreshing label and `c` the release label. That matches the parallel change in `HomeItemActivity`. So "下拉刷新..." and "放开以刷新..." stay on the header proxy `(true, false)`, and "上拉加载..." and "放开以加载..." stay on the footer proxy `(false, true)`. "正在载入..." stays on the combined `(true, true)` proxy, so both ends keep showing it while refreshing. I will keep each label on the same flags, since a mix-up here only shows up on screen.

The network check in `refreshList` uses `NetworkUtil.isNetworkAvailable`. The app is moving every caller to `CrashHandler.isNetworkAvailable`, including `HomePageView`, `Loading`, `LoginErrorHandler` and `DispathActivity`. I will switch this one too and keep the condition the same. The adapter is still rebuilt when `groups` is non-empty or the network is up. Otherwise the short toast shows and the old adapter stays. Whether the two helpers agree on every connectivity state, for example a connected but unroutable network, still needs a look in `CrashHandler`.

The request parameters pass `AppConfig.userCode` as "dldm" in `loadWeiTuoList` and as "userName" in `loadNoticeList`. `BookTabView` makes the same switch for both services, so it is probably the field the server expects. I will change both calls here to `AppConfig.userName` so the two views agree. The endpoint, service name and callbacks stay the same. If `userName` can still be null before login finishes, the request would go out empty. I would rather confirm when it is filled than add a guard here.

`loadNoticeList` is private today. `loadWeiTuoList` is already package-level, and `BookTabView.loadNoticeList` is being widened the same way. I am making `loadNoticeList` package-visible too, probably so helpers in the same package such as `RefreshListener` or `NoticeListCallback` can reload a date directly. Those classes need a check to confirm they compile against the new names and visibility.

A test should pin down several things. Both refresh directions must be enabled. Each of the five labels must land on the expected proxy. `getRefreshableView()` must return the list with fading edge zero. A pull must call the `RefreshListener`. Both requests must carry `AppConfig.userName` under "userName" and "dldm". `refreshList` must keep its fallback: with empty groups and no network it toasts and leaves the adapter as it was.